When a document is deleted, renamed, or moved, its tracking row in the v_operate table is only updated or removed if the row was recorded by the user performing the action. If a different user recorded the row, the row is left behind. A deleted document then keeps a stale row, and a renamed or moved document keeps a row that points at a path that no longer exists. These operations should keep v_operate in sync with the document itself, no matter which user originally recorded the row.

Three methods in OperateResponseCheck keep v_operate in step with document operations. One deletes the row on removal. One rewrites s_docname on rename. One rewrites both s_parentname and s_docname on a move. Each splits the path into parent and full name using Doc.getParentPath and Doc.getFullName. Each also reads the current user from BridgeResponseUser.getBridgeResponseUser and adds "and s_operater = ?" to the WHERE clause. The comment on the delete states this outright: only the current user's row goes, and another operator's row stays. That filter causes the bug. The document's identity is its parent path plus its name, and the operator only records who acted on it. So when someone other than the recorder deletes, renames, or moves the document, nothing matches and the row is orphaned.

The fix is to drop the operator condition and its bound parameter from all three statements, match on parent path and doc name alone, and stop fetching the user, since nothing else uses it. I considered a second query afterwards to catch rows from other operators. That adds a round trip and still leaves the per-operator filter in place, which is wrong here. The move statement should still change parent and name in one UPDATE, so the row keeps its id and time.

Edge cases: if several rows exist for the same path under different operators, all of them are now deleted or rewritten together. For a path-keyed record that is what I want, but I should check whether anything relies on per-user rows in v_operate. Whatever inserts into this table probably still stores s_operater, and that is fine. The placeholder order must match the parameter arrays exactly: new name, parent, old name for rename; new parent, new name, old parent, old name for move. Tests should show that a row recorded by user A is deleted, renamed, and moved when user B performs the operation, and that rows for other paths stay untouched.